The room messaging code builds every outgoing custom message from a bare number such as 7001 or 7010. Nothing near the call site says what each number means, so you have to find the receiving side or a comment to know which is the chat text, the join notice, the mic toggle, the kick, and so on. The same number range is also checked when messages arrive. I want each message kind referred to by a descriptive name, held in one place, while the values sent on the wire stay exactly the same. Existing clients must keep working.

Every send method in RoomMessageManager builds a KtvRoomMessage from an integer literal, serialises it with HttpRequest.getGson(), and broadcasts it or sends it to specific users. These are the codes in use: 7000 for the mic invite, 7001 for chat and info text (several methods use it), 7002 for the join-room notice, 7004 for kicking someone out, 7006 for the host change, 7007 for deleting someone else's song, 7008 for the score, 7009 for accompaniment volume and 7010 for the mic on/off state. The only clue to what each number means is the Chinese text put into MessageInfo, and sometimes a nearby comment.

The receiving side in ChatSdkManager has the same problem. It checks cmd >= 7000 in two places to route a message to onCustomMessageUpdate, and that bare 7000 lines up with the senders only because it equals their lowest code. Nearby code has the same pattern with role numbers, stream types and song types. I'm giving those named constants too, on UserInfo, StreamInfo.StreamExtraInfo and WatingPlayKTVData, so this file should follow the same approach.

I'll put the codes as static final ints on KtvRoomMessage itself: MESSAGE_INVITE_HOST, MESSAGE_INFO, MESSAGE_IN_ROOM, MESSAGE_INVITE_HOST_DELETE, MESSAGE_INVITE_HOST_CHANGE, MESSAGE_DELETE_OTHER_SONG, MESSAGE_SHOW_SONG_FRACTION, MESSAGE_CHANGE_ACCOMPANIMENT_VOLUME and MESSAGE_CHANGE_MIC. A separate constants class or an enum would also work. An enum, though, would have to be turned back into an int on every construction and on every comparison against the parsed cmd, and by default Gson writes an enum's name rather than a number. Keeping plain ints on the message class means the constructor signature and the JSON stay exactly as they are, and both senders and receivers can reach the names. Static fields are skipped by Gson by default, so adding them to KtvRoomMessage should not change the serialised payload. I should still confirm that nothing in the project's Gson setup turns that exclusion off.

The main thing to get right is the values. They form a wire protocol shared with other clients, so each constant must equal the literal it replaces. I have to watch the names that look alike: 7004 is the kick (MESSAGE_INVITE_HOST_DELETE) and 7006 is the host change (MESSAGE_INVITE_HOST_CHANGE). The receive-side threshold becomes cmd >= KtvRoomMessage.MESSAGE_INVITE_HOST. That is only correct while MESSAGE_INVITE_HOST stays the lowest custom code. That is true today because it is 7000, but it is an implicit ordering rule and a doc comment on the constant should state it. The comment "7004 goes only to the given user" still uses the raw number. That is harmless, but the constant name would read better there. Behaviour stays as it is in every method: the empty-room-id early return, the nickname from mUserInfo, and which users each message targets.

Beyond this file, ChatSdkManager's two threshold checks need the constant. Any place that switches on cmd inside onCustomMessageUpdate implementations probably compares against literals too and should be looked at. Converting those is worthwhile but not needed for correctness, because the values are unchanged.

A test should serialise a KtvRoomMessage built for each kind and check that the command field in the JSON is the expected number, 7000 through 7010 as listed. It should also check that no extra static-derived keys appear in the output. On the receive side, it should check that a payload with cmd 7000 still reaches onCustomMessageUpdate, and that a payload just below that value does not.